The bottom-documentation flag on the unified confirmation view model never holds its value. Every read returns a fresh LiveData set to false, so observers never see updates and values written to it are lost. Each view model should keep one flag that persists across reads.

The extension property showBottomDocumentationFlag on UnifiedConfirmationViewModel has a getter that builds a new MutableLiveData(false) on every access. A caller that observes it and a caller that sets it end up with two different objects. The observer never sees the update, and the next read is false again. The cause is that an extension property cannot add a backing field to the class, so there is nowhere to keep the instance.

I keep the extension form so that callers and the view model class itself need no change. A file-level WeakHashMap keyed by the view model, filled with getOrPut, gives one instance per view model. The weak keys let an entry be dropped once its view model is collected, so nothing leaks. WeakHashMap is not thread-safe, so I wrap the lookup in synchronized on the map. The map uses identity only if the view model does not override equals and hashCode, which probably holds but still needs a check. A test should read the property twice on the same view model and get the same instance. It should post true and read true back. A second view model should still start at false.